On the practical results screen, changing the score sort, the year or the field after scrolling keeps the old paging offset. The new results therefore start partway through the list or get mixed with the old rows. Each picker also opens with its second entry highlighted. That entry is not the first one and not the chosen year, so the picker disagrees with the label on screen. When exactly one full page of results is loaded, scrolling never loads more. Any filter or sort change should reload from the first page, the pickers should open on the current choice, and paging should work from one full page on.

Right now every picker's `onOptionsSelect` updates its filter field (`sortType`, `gameRunYear` or `gameField`) and the label text, then calls `requestData()` directly. The javadoc on `requestData` says it uses the current `start` and direction, so a filter change made after paging keeps the paging offset. That is the bug. After the user has paged, the next request asks for an offset into a differently filtered set, and the response probably gets merged with rows from the old filter. I want each selection to go through `onRefresh()` instead. It is the pull-to-refresh entry point, and it probably resets `start` and the direction before calling `requestData`. I still need to check that it clears `dataList` and resets the list footer state as well. I'll update the javadoc to say that filter and sort changes reset paging through `onRefresh` first.

All three pickers call `setSelectOptions(1)`, so they open on the second row. For the score and site pickers the right index is 0. The site code already defaults `gameField` to the first entry of `siteList`, and index 0 matches it. The year picker should open on whatever `gameRunYear` currently is. The labels are built as "第" + year + "年", the same form the select listener writes to `mSpinYears`, so I can look up that string with `yearLoad.indexOf`. If `gameRunYear` is null or not in the list, the lookup returns -1, and `Math.max(0, …)` falls back to the first row. Wrapping it this way avoids adding a separate null branch.

In the load-more handler, `start` becomes `dataList.size()`, and the next page is requested only when the size is greater than 10. With exactly 10 rows, one full page, pull-to-load is turned off even though more data may exist. The page limit is 10, so the condition should be at least 10, and the comment needs the same fix. If the last page happens to be exactly full, one extra request returns nothing, and that cost is acceptable.

Tests should check a few things. After loading a second page, changing any of the three filters should send a request with the reset start and show only the new results. The score and site pickers should open on index 0, and the year picker should open on the row matching `gameRunYear`, or row 0 when it has no match. A list holding exactly 10 rows should trigger a next-page request at start 10, and a list with fewer than 10 rows should not.